The image rendering task in ImageRenderTask's doInBackground path has accumulated clutter. There is an unused local that fetches the ApplicationModel. Two branches declare a throwaway bitmap, set it to null, and then immediately reassign it. There is a redundant float cast on eraserSize and a meaningless "+ 0" in the horizontal step of the text grid loop. This makes the rendering code harder to read and review. I want it tidied so the intent is obvious. Rendering behaviour, decoded bitmaps, rotation handling and the grid spacing must stay exactly the same.

Right now, before logging "Showing image!", the task stores activity.getApplication() in a local named model and never reads it. Everything later either goes through ApplicationModel statics or re-casts the application inline. In the hasOverlay branch, a Bitmap dummyimg is declared as null, set from decodeScaledBitmap on the model's selectedImageUri, and then copied into origBitmap. The else branch does the same, except it passes dummyimg through rotateBitmap with rotationDegrees. The intermediate variable adds nothing in either branch.

I'm going to delete the unused model local. In the overlay branch I'll assign decodeScaledBitmap's result straight to origBitmap. In the other branch I'll nest the decodeScaledBitmap call inside rotateBitmap. Evaluation order and arguments stay identical, so the overlay path still skips the EXIF rotation and the other path still rotates. The surrounding log calls stay where they are.

For fontSize I'll drop the explicit (float) cast on eraserSize. That only compiles cleanly if fontSize is a float and eraserSize is a numeric type that widens implicitly. If eraserSize were a double, removing the cast would break compilation, so I need to check its declared type on ApplicationModel before relying on this. The loop step letterWidth + (fontSize + 0) becomes letterWidth + fontSize, which is plainly the same value. The vertical step using fontSize / 5 stays as is.

I could go further here, for example by caching the ApplicationModel cast once and reusing it, since the code re-casts activity.getApplication() many times. I'm holding back on that so the change stays purely local and trivially reviewable. Nothing else in the file or project has to change. Tests should confirm that, for a fixed input image and settings, the rendered bitmap is pixel-identical before and after, with hasOverlay both true and false and with a nonzero rotationDegrees. That pins down rotation and the grid spacing.